The row mappers in app.data take their cursor as the opaquely named v3.c_2 and read columns through the cryptic a(index) and b(index). It is unclear which is the string read and which is the long read. The mappers should use SqlDelight's cursor type and its readable accessors, so row mapping is easy to follow and check against the query columns.

MultiRowMapper's kind 0 branch casts its argument to v3.c_2 and reads three columns: two strings through a(0) and a(1), and one Long through b(2). Each value goes through Intrinsics.checkNotNull before the row is passed to SourceFactory.invoke. The other mappers in app.data, such as StreamRowMapper, FeedRowMapper and StreamMapper, follow the same pattern, though FeedRowMapper and StreamMapper read some columns without Intrinsics.checkNotNull. From the declared types, a probably returns a nullable String and b a nullable Long. I want each mapper to cast to app.cash.sqldelight.db.SqlCursor and call getString and getLong instead. I am keeping the cast and leaving the null checks and column indices exactly as they are, so behaviour does not change. I am also not adding a wrapper around the old type, because that would keep the unclear names around.

This has to land in every mapper at once, because they all share the cursor type. I still need to check that whatever produces these cursors really hands over a SqlCursor; otherwise the cast fails at runtime. Kinds 1 and others are untouched. A test should feed a SqlCursor with known values and check that factory receives columns 0–2 unchanged, and that a null in any column still throws.